The support preferences code reads and writes its stored JSON (the earbuds locations order and the saved support article votes) through a class called BudsOtaRepository, with a TypeHolder for generic types. A preferences store has nothing to do with buds OTA, so the dependency is confusing and ties this code to an unrelated component. Preferences should do their own JSON serialization with the standard library, while values saved by earlier app versions still read back the same. A missing value should still give null for the order and an empty list for the votes.

Right now SupportPreferences builds a new BudsOtaRepository for every JSON operation. It uses it to turn the stored locations order string into an IntArray, to write that IntArray back in setPresetOrderIndex, and to load and save the article votes as an Array of SupportArticleVoteStorage. For the IntArray read it builds the type from an anonymous TypeHolder subclass. Nothing in these calls is about OTA. The class is only used as a serializer, which makes the preferences code look like it depends on firmware update logic.

I'll call Gson directly, and use Gson's TypeToken in place of TypeHolder. The anonymous subclass stays, so the IntArray type is still captured and the existing comment stays accurate. I could move the serialization into a small helper inside the preferences package, but each call site is already a single line. The wrapper's fromJson and toJson signatures, including the overload that takes a class, line up with Gson's. A plain Gson instance keeps the call sites almost unchanged. The main risk is the stored format. If BudsOtaRepository used a specially configured Gson (naming policy, type adapters), strings written by older builds might not parse the same way. I still need to check how it is built before I treat this as a drop-in swap.

Edge cases. When nothing is stored, getString returns null, and Gson's fromJson with a null string returns null. So the locations order read still yields null, and loadArticleVotes falls back to an empty ArrayList through the elvis. Whether the old wrapper also returned null here is probably the case but worth confirming. A malformed or wrongly typed stored value throws. The existing catch turns that into a null result, and its comment says the key is removed only for a wrong-type value. That path is unchanged. The imports of json.BudsOtaRepository and reflection.TypeHolder go. Gson and its TypeToken have to be available to this module. Other callers of those two classes elsewhere still need a look before they can be dropped.

A test should round-trip an IntArray through setPresetOrderIndex and the read. It should also save a list of article votes and load back an equal list. It should check that empty storage gives null and an empty list, and read a JSON string in the shape older builds wrote so old data keeps working.